The two compare jobs, compare and compareOption, each build their left and right databases the same way. They fetch a new model's database and place it alone in a fresh resource at an in-memory .dbm URI, so it sits the way a saved .dbm file would hold it. That setup is written out four lines at a time in both jobs. Each job should state its two databases plainly, so a reader sees the scenario and not plumbing. Any later change to the setup should have to be made in one spot only.

Right now compare and compareOption each open with the same four lines. They cast model().getDatabase() to LUWDatabase twice, then create a new ResourceSetImpl per side and add each database to a resource at "memory:/left.dbm" or "memory:/right.dbm". The only thing that differs between the two sides is the URI string, and the two jobs use the same two URIs. The duplication is harmless but noisy. It also invites drift: if one job's setup changes, for example to a different resource set or URI scheme, the other may quietly keep the old one, and then the two compare scenarios stop being built alike.

I'll pull this into a small private static helper that takes the URI and returns the database already attached to its own resource. I'm keeping one fresh ResourceSetImpl per database, as the current code does, rather than sharing a single set for left and right. Mixing them could change how the compare core resolves the two sides. A separate set per side mirrors two .dbm files opened independently. I'm also keeping the helper's parameter a plain String and building the URI inside it, so callers read as simply as possible. The call order stays the same: left before right, each with a fresh model() call.

Nothing outside these two jobs needs to change. Other places in the class that call model().getDatabase() without a resource still need a look to confirm they really want no resource, but I'm leaving them alone. A test, or simply rerunning both jobs, should confirm the output is unchanged. That means the same items before and after the copy, the same options, and the same state after Undo, with each database's eResource URI matching the one passed in.